The vendor test helpers and the customer test helpers each carry their own copy of the same plumbing. Both generate fresh mobiles, wait for the next screen, find dialogs and messages, and stop old dashboards from polling. The two copies work in different ways. The vendor side cancels each dashboard's timer through reflection, and only for the dashboards it happened to record. Polling from earlier tests can still leak into later ones.

I want one shared way to drive screens and to quiet the screens left behind. I also want vendor tests to be able to record a sale to a new customer through the vendor's own screens.

Today VendorFlow does a lot on its own. It has a newMobile that loops over random "7"-prefixed numbers until neither the vendors nor the customers table holds the number. It has its own dialog, message, popup, drawer, offline, forgetStarted and click helpers. It keeps a static list of the DashBoardActivity screens that logIn and home produced. Its stopPolling reads DashBoardActivity's private "timer" field by reflection and cancels it for each of those screens. CustomerFlow has a second newMobile with a slightly different prefix, its own await, and its own list of homes that it pauses. So two classes solve the same problem differently, and each only knows about the screens it started itself.

That is the root of the leak. A dashboard started some other way is never recorded, so its 5-second Timer keeps calling the server during later steps and tests. The reflection also depends on a private field name in app code, and that name can change without warning.

I will make App the single place that knows about started screens. It already builds every activity in start, so it can append each one to a list there. From that list it can background the screens that match a predicate. Backgrounding pauses and stops a screen through Instrumentation, which is what Android does when a screen is covered, and it takes the screen off the list. stopPolling then becomes a call to background for DashBoardActivity instances. I prefer this to keeping the reflection because it goes through the activity's own lifecycle. Presumably the dashboard's pause or stop handling ends the timer, and I still need to check that for both dashboards. It also covers screens started by any path. The rest of the shared helpers move into App as well: await, awaitAny, open (click then expect a screen), answer, ok, dialog, layOut and a global forgetStarted. Robolectric keeps one started-activity list for the whole app, so forgetting per activity was never really scoped anyway. The fresh-mobile generator goes to Server, and both flows call it from there.

With those pieces, most VendorFlow steps shrink. fromIntro waits with await instead of taking whatever started next after the 5-second run. logIn returns awaitAny's result. The checkout step becomes a reusable static method that confirms with yes and awaits PurchaseStatusActivity. row lays the list out through App.layOut instead of measuring it inline.

The new sale step opens NewCustomerActivity from the dashboard's newCs_cv tile. It waits until et_cashback_per is filled, so the scheme's discount has loaded. Then it types the mobile, taps checkmob_tv and waits for done_img to be visible before typing the name and the shopping value. sell then submits and waits for the "Sale saved." message. I split it in two so that tests can stop before the submit and check validation. Because background removes screens from the list, calling stopPolling repeatedly is harmless.

Callers have to follow. VendorShopTest and any other test that uses VendorFlow.newMobile, dialog, message, popup, drawer, offline or click must switch to the App or Server versions, and CustomerFlow drops its duplicates. Tests should pin a few things. A sale leaves a customer row for the returned mobile on the server. A second login backgrounds the earlier dashboard so that it stops polling. The login step returns the screen the server routes to.